The settings tests leave two paths uncovered. Nothing checks that the navigation drawer's fifth entry reads "Backup". Nothing checks what happens when a backup cannot be written. If backup fails, for example because the "hereiam" location on external storage is taken by something that is not a usable folder, the user should see "Backup failed" and not a silent success. These paths need tests so regressions get caught.

Today the settings test picks the navigation app, the iPhone option and the Google Play Services provider by row, then resets. It never looks at the row after those, which should be labelled "Backup". I can check it the same way the existing rows are checked: take the adapter view at position 4, reuse a row as the convert view, and read R.id.textViewNav. The backup test currently starts straight with a restore that finds nothing, so the failure path of the write is never exercised.

To force a failure without mocking I create a plain file named "hereiam" under Environment.getExternalStorageDirectory(). The backup code probably expects a directory there, so it cannot create one and writing should fail. I then confirm positively and expect the "Backup failed" toast. I delete the file afterwards so the rest of the test sees a clean state, and the existing "No backup could be read" assertion still holds. createNewFile throws IOException, so the test method now declares throws Exception. Whether the production code actually shows that exact toast when the folder is blocked still needs a look. If it does not, the code has to change to match.